Exporting the summary to CSV with a reversed range, with the "from" date today and the "to" date yesterday, does not reliably write both days. The file should contain rows for every day in the range whichever order the two dates are entered in, so a one-day reversal must still cover both days.

When CsvExportLoader parses a "yyyy-mm-dd" string, it sets the year, month and day on a calendar that still holds the current time of day, including the current milliseconds. Only the calendar held in current, which is the start calendar in the else branch, later has its hour, minute and second zeroed. So the two parsed dates probably do not differ by whole days. If the day count comes from the millisecond difference, a reversal of exactly one day can come out a few milliseconds short and be divided down to 0, which leaves a day out. The simplest fix is to call calendar.clear() before setting the date, so every parsed date lands at midnight and the difference is a whole number of days. I prefer that to rounding the division, because it fixes the cause. I also update both comments that still describe the old time handling.

For the test, I insert a row dated yesterday, set the from field to today and the to field to yesterday, and press the CSV button. Then I wait for the "Share" fragment and check that the written file contains both yesterday's and today's dates.